SignupActivity imports AppDisposable from a project-local disposables package, which keeps the screen tied to that wrapper. The screen should use RxJava 3's CompositeDisposable directly while leaving the rest of the activity untouched. It should also register its back-press handling through idiomatic Kotlin property access.

Right now SignupActivity imports AppDisposable from the disposables package. It registers its back handler by calling getOnBackPressedDispatcher() and passing BackPressCallback(this, 5). I want the activity to rely on RxJava 3's CompositeDisposable. The least disruptive way is an import alias, importing io.reactivex.rxjava3.disposables.CompositeDisposable as AppDisposable, so the usages elsewhere in the file keep compiling under the same name. The other choice is renaming every usage, which touches more lines for no behavioural gain.

The thing to check is that every AppDisposable call in this file, probably add, clear or dispose, exists with the same meaning on CompositeDisposable. I also need to check how the local wrapper is used in other files, none of which are changing alongside this one. Switching to the onBackPressedDispatcher property is purely syntactic and keeps the same callback. A test should confirm that subscriptions are released in onDestroy and that back presses still reach BackPressCallback.